When a bitmap stays above the roughly 80 KB target even at JPEG quality 0, the compress-and-save routine keeps lowering the quality to a negative value, which Bitmap.compress rejects. The routine should stop at quality 0 and save that result. Separately, if writing the file fails, the output stream is left open. The stream should always be closed so file handles are not leaked.

Right now the method compresses at quality 80, then loops while the output's length divided by 1024 is above 80, subtracting 10 from options each pass. Nothing stops the loop at zero. A large or noisy image that is still over the limit at quality 0 drives options to -10, and Bitmap.compress rejects that. The fix is to add options > 0 to the loop condition. With it, the last compress call uses quality 0 and the loop exits, leaving that output in baos. I considered clamping the value inside the loop instead, but a guard on the condition is simpler and can't re-run quality 0 over and over. I'm also updating the comment so it describes the new behavior.

For the write, fos is currently closed only on the success path. If write or flush throws, the stream leaks. I'll declare it before the try and close it in a finally block, with a null check in case the constructor itself failed. A close failure gets caught and printed the same way the other errors are. Errors are still only printed, so callers still get no failure signal. A test should feed in an incompressible bitmap and check that compress is never called with a negative quality and that the file is written.